The trial time screen is hard to follow because its view and presenter contracts are named after unrelated things. The fragment's presenter is typed with a "proxy mode" interface, and the screen gets callbacks like "update latency", "set connected", "update traffic" and "update rate", which actually carry time added, licence state, trial time left and rewarded-ad task progress. The ad-count arguments are also named backwards. I want contracts whose names say what the screen shows, with the behaviour left exactly as it is, so the next person working on trial time isn't misled.

Right now TrialTimeFragment extends PresenterFragment<ProxyModeView> and implements SpeedView, and TrialTimePresenter mirrors that as BasePresenter<SpeedView> implementing ProxyModeView. None of those names fits. updateLatency receives the milliseconds added when a task finishes. setConnected receives whether the user is licensed and switches between the time-limit and no-time-limit views. updateTraffic receives the trial time left and fills the countdown. updateRate(type, remainingCount, requiredCount) refreshes the task cards and opens the continue dialog. The fragment calls the presenter's setProxyMode after a rewarded ad to record the watch for pendingTaskType. The code works, but you can only read it by ignoring the names.

I think the cause is that these screens reuse generic contract interfaces whose names came from some other feature, and the meanings drifted apart. The home screen has the same problem: it uses LoadingView and ServerListView for connect and disconnect. I'll fix that there in the same spirit, with its own presenter and view contracts. For trial time I'm giving the screen a dedicated TrialTimeView and TrialTaskPresenter in app.list.contract instead of renaming SpeedView and ProxyModeView in place. Those old interfaces may still be referenced somewhere else, and a dedicated pair keeps this screen's vocabulary from leaking. Whether the old interfaces then have no users left, and can be deleted, still needs a look across the project.

The new names follow the data. showTimeAdded, setLicensed, showTrialTimeLeft and showTaskProgress go on the view, which keeps getContext because loadData needs a context for the licence lookup. onRewardedAdWatched goes on the presenter. The awkward part is updateRate. The dialog computes howManyAdsLeft as remainingCount minus requiredCount, and the example in the comment is "3 and 1 gives 2". So the second argument is really the maximum ad count and the third is the number of ads already shown. I'm renaming them to taskType, maxAdsCount and adsShownCount. The condition that opens the dialog becomes adsShownCount > 0, which is the same test as before. I need to confirm that the presenter's call at the end of onRewardedAdWatched passes the maximum second and adTimes third. If it doesn't, the rename would put a wrong label on a working call.

Behaviour must not move. Outside the resumed state, showTimeAdded still stores only the latest value in mPendingTimeMillis, so a second update while paused overwrites the first. The countdown still formats each field with %02d under Locale.US. After a reward, pendingTaskType still falls back to 1. A count that was reset to zero still refreshes the cards without showing the dialog. The event handlers for TrialTimeChangedEvent and TrialTimeTaskFinishedEvent just call the renamed view methods, with the same null-view guard as before.

Other places have to follow: the presenter's type parameter, onTakeView's signature, the local view variables in each handler, the imports in both classes, and any other implementers or callers of the old method names. The compiler will catch most of these, but it won't catch comments that still use the old words, so I'll update those by hand.

For tests, I'd drive TrialTimePresenter with a fake TrialTimeView. The checks: loadData calls setLicensed and then showTrialTimeLeft with the manager's remaining time; each event reaches showTrialTimeLeft or showTimeAdded with the event value; nothing happens when no view is attached. Then for onRewardedAdWatched, the test should pin the argument order of showTaskProgress, with the maximum second and the shown count third. On the fragment side, a test should show that with 3 and 1 the dialog gets a taskType and a howManyAdsLeft of 2, and that no dialog appears when adsShownCount is 0.